Saving chapter data for a book misbehaves. Each save adds another row even when a row with the same b_id is already stored, so duplicates pile up. When the books_chapters table check fails, the method still logs "update success" and returns true, so callers believe the save worked. Separately, creating a missing table can report success without the table surviving. Saving should update the existing row for a b_id or add one if none exists, report failure honestly, and a created table should persist.

Right now addToTableBooksChapters always calls db.insert inside its transaction, so every save of the same book's chapters adds a new row. When tableIsExist fails, it calls updateColumnByWhere, which repeats the same check and does nothing, then logs "update success" and returns true. The caller cannot tell that nothing was written. In the table-creation path, the CREATE runs in its own transaction on writableDb and is marked successful, but the enclosing transaction on db probably never is. Since both likely share one connection, ending the outer transaction without success probably rolls the CREATE back, which would explain the comment that true only means the statement didn't throw.

For the save, I will try db.update on "b_id = ?" first and fall back to insert when no row changed. I prefer this to insertWithOnConflict or REPLACE because those depend on a unique constraint on b_id that I can't count on. A null b_id can't go into a selection argument, so in that case I skip the update and insert directly. In the failure branch I keep the updateColumnByWhere call, correct the log text to "table check failed", return false, and update the doc comment to match. For table creation, I record whether the inner execSQL succeeded and, only then, mark db's transaction successful after ending the inner one.

Tests should check that saving twice with the same b_id leaves one row holding the latest chapters, and that a null b_id still inserts. They should also check that a failed table check returns false, and that a newly created table still exists after the method returns.